On the desktop build, the ball ignores the keyboard. The per-frame update only reads touch input, so on a computer you cannot jump or shrink. Players on desktop should control it with the keys, while touch keeps working on phones. Also, a double jump made from the keyboard is not counted, unlike one made by touch.

Right now the Boule update always calls commandesTactile(), even though a keyboard handler, commandesClavier(), already exists. That handler reads UP and SPACE with isKeyJustPressed. Because it is never reached, desktop players get no key control. I'll pick the handler from Gdx.app.getType(): ApplicationType.Desktop uses the keyboard and everything else keeps touch. I prefer this to calling both handlers every frame, since both would drive the same jump and shrink state, and a desktop mouse click could register as a touch on top of a key press. HeadlessDesktop deliberately stays on touch, which lets the existing headless tests keep exercising the touch path.

The keyboard double-jump branch sets doublesaut but never increments cptdouble, so it needs that increment. A test should run with the Desktop type and check these things. SPACE lifts the ball. UP in mid-air sets vit.y to h/40, 12 on a 480-high screen, and cptdouble becomes 1. A further press does not raise cptdouble again.